The MeetingRequestApi endpoints are declared with short, unclear names (o_2, i_2, sq.a_2, h0_2, qq.b_2), so nobody can tell the HTTP method, header or body from reading them. They should read as ordinary Retrofit and OkHttp declarations, matching the other integration interfaces.

Today MeetingRequestApi declares two endpoints, queryTimeslots and createMeeting. Each posts to an integration/meeting-request path and takes an Authorization string and a body. But the annotation types and return types have unclear names, so the interface is hard to check against the server. From the paths, the Javadoc about sending criteria in a body, and the parameter roles, o_2 is probably a POST annotation, i_2 a header, sq.a_2 a body marker, h0_2 a request body and qq.b_2 a call wrapper. I will declare them as POST, Header, Body, okhttp3.RequestBody and retrofit2.Call instead.

I keep the paths, the "Authorization" header name, the return models MrTimeSlotData and MrMeetData, and the parameter order exactly as they are. The sibling interfaces (ZoomApi, DocuSignService, IntegrationFrameworkApi, SignatureFragment) get the same treatment at the same time, so imports and style match across the package. Callers that pass the old body type or expect the old call type still need a look. A test should build a Retrofit instance against a mock server and check, for both methods, that a POST goes to the expected path with the Authorization header and the body passed through unchanged.